The example app's application class never initializes React Native's native library loader at startup, so the app probably cannot load React Native's native code when it starts on a device. It should initialize that loader in onCreate. The Robolectric tests must still run on a plain JVM after this. The app test should also check that the app's theme is AppCompat's, because AppCompatActivity refuses any other theme.

Today MainApplication.onCreate calls super.onCreate and then, when new architecture is enabled, loads the default entry point. It never calls SoLoader.init, and React Native probably needs that before it touches native code. The fix is to call SoLoader.init(this, false) in onCreate right after super.onCreate. The catch is the tests. Robolectric builds the application before each test in every Robolectric class, so onCreate now runs SoLoader.init there, and that needs a native library directory the JVM does not have. I could guard the call inside MainApplication with some test-only check. But I would rather keep production code free of test logic.

So every Robolectric class gets @LazyApplication(LazyApplication.LazyLoad.ON). That covers MainApplicationTest, RNEscPosModuleTest, RNEscPosImageTest and the RNEscPosExample runner. With it, the application is only created when something asks for it. In nativeModule I call SoLoader.setInTestMode() before RuntimeEnvironment.getApplication(). The other classes probably never fetch the application, but I should check. Any that do will need the same call first. Order matters in appRegistersModuleAndNamesItsComponent: the instanceof MainApplication check used to come first, and that call would now build the app before test mode is set. So it moves after nativeModule("RNEscPos"). The test should also assert that the manifest theme resolves to com.dalvitor:style/Theme.AppCompat.DayNight.NoActionBar. That catches a non-AppCompat theme before AppCompatActivity rejects it at runtime.